The dismiss-corporation screen calls OrgApi and EventBus through cryptic one-letter methods like OrgApi.d, OrgApi.e and EventBus.a().d. This makes the dismissal flow hard to read and maintain. These calls should use descriptive names, consistent with the rest of the org module, with behaviour unchanged.

Today DismissActivity calls OrgApi.d to delete the corporation and OrgApi.e to check whether it can be cancelled. After a successful dismissal of any corporation outside the special branch, it hands an OrgCorpCreateOrQuitEvent to EventBus via EventBus.a().d, then calls finish(). Nothing says what each letter does, so the only way to tell the delete call from the check call is the surrounding method names. The same rename is going through sibling screens: OrgAddMemberActivity, OrgMemberActivity and CertUtil get ErrorDealer.showError, EventBus.getDefault().post and readable picker calls. This file should match them.

I'm keeping each call site's arguments, callbacks and ordering exactly as they are. Only the names change, to OrgApi.deleteCorp, OrgApi.checkCorpCancel and EventBus.getDefault().post. I'm not reworking the callbacks into typed generics the way CertUtil does in Kotlin. That is a separate change, and handleDismissResult and handleConditionResult still take the casted BaseResponse. The OrgApi declarations and any other callers of the old names probably need the matching rename and still need a look. A check should confirm that dismissing still posts the event exactly once before closing, and that the condition check still hits the cancel-check endpoint.